The chat screens set up their navigation bars with bare integers like setType(8), setType(1) or setType(3). This makes it hard to tell which layout a screen uses without reading NavigationBuilder. The dialog callbacks in the chat fragment also name their result aInt, which says nothing about what the value is. I'd like these magic numbers and vague names replaced with readable, self-describing ones across the chat fragments. Behaviour must stay exactly the same. The point is to make later changes to bar layouts and dialog handling less error-prone.

In ChatFragment the navigation builder is set with setType(8). Right after that, mNavigationBuilder.setRightShow(false) hides the right button so the presenter can decide later whether to show it. Nothing at that call site says what layout 8 means. Other chat fragments pass 1, 3, 4 and 6 the same way. ChatTopicFragment and ChatReplyFragment even reuse ChatFragment's builder and overwrite the type with 4 or 3. With raw numbers it is easy to pick the wrong layout there. I want the call sites to name the layout instead: avatar/title/right for the chat screen, back/title, back/title/right, and so on. Each name must map to the same integer as today.

The three Resolve<Integer> callbacks get the same treatment. These are showNoTitleDialog, showTitleDialog and the no-wifi emoji download prompt. I'm renaming the parameter aInt to which, since it reports which dialog button was pressed. I'm leaving the comparison against 1 and the surrounding logic alone. The no-title path keeps its null check on mChatPresenter. The titled path still lacks that check, as its comment notes. Fixing that is a separate behavioural change, so I'm not mixing it into a pure rename.

The same sweep covers the other fragments, each holding its current value. That includes ChatGroutListFragment's selectType ternary, the group-type checks in ChatGroupSettingFragment and the shape type in ChatGroupMembersFragment. A test, or simply a careful check, should confirm that each named value equals the integer it replaces. That way every screen keeps its exact bar layout and dialog outcome.